The serializers are inconsistent about how they open a structure. ClassSession calls an unclear `a` method on the decoder and encoder. Other serializers call `beginStructure` and use the result directly. All of them should open structures through the standard `beginStructure` entry point and then read and write through the same decoder and encoder types. That keeps default-skipping and the seen0 mask behaving the same in every class.

ClassSession's deserializer currently gets its `k6.a_2` from `decoder.a(descriptor2)`, and its serializer gets its `u_2` from `encoder.a(descriptor2)`. What `a` does underneath is unclear, and it skips the usual `beginStructure` call. Other classes such as PayLinkBill and LessonFile do call `beginStructure`, but they then use the bare CompositeDecoder or CompositeEncoder. So the way a structure is opened differs from class to class. I want one path everywhere: call `beginStructure` on the Decoder or Encoder, then wrap the result with `k6.a_2.of(...)` or `feature.json.decode.u_2.of(...)`. That keeps the `y` check that decides whether a default is written, and the decode loop, on the same types the body already expects. Because the local types stay `k6.a_2` and `u_2`, the rest of ClassSession's code needs no change.

The same edit has to go into ChangeRow, PayLinkBill, LessonFile, StudentLogin, StudentList, BoardLessons, StudentDetail and probably other serializers. I still need to check that the code which closes each structure goes through a matching path. A test should round-trip a ClassSession whose sessionId is "" and confirm it decodes back as "". With defaults forced, the element should be written.